Several helpers in the file-size utility class are named for something other than what they do. One method called getPathSize returns a count of files, not bytes, and its static counter is named totalSize. Two others are named as if they work on archives and entries, but callers use them to check that a PDF opens and to get its page count. Callers across the app (print handlers, storage move tasks, the main file list) are easy to misread. The names and doc comments should say what each method actually does, with no change in behaviour.

Today getPathSize resets a static long named totalSize, then either sets it from countFiles for a directory or sets it to 1 for anything else. countFiles recurses and increments the same static on each non-directory entry, returning it. The doc comment even has to warn "despite the name, counts files, not bytes." Next to getSizeOfPath, which really does return bytes, that invites bugs. The other pair, isValidArchive and countEntries, open a PDF through a type named k, whose name is unclear. One returns true only when the page count is nonzero and gives false on an IOException. The other returns the count, or 0 on failure.

I'm renaming only: getPathSize becomes getFileCount and the static becomes fileCount. isValidArchive becomes isValidPdf and countEntries becomes getPdfPageCount. I'm also fixing the doc comments. I could make countFiles return fresh totals instead of sharing the static, but that changes behaviour and concurrency characteristics. I'll leave the reset-before-count approach as it is and keep this purely a rename.

Every call site has to follow. The three print handlers call countEntries to set the page count, and the three move tasks pass getPathSize into copyDirectory. The main activity uses isValidArchive in two places to flag broken PDFs. Any other references still need a search. A test should pin down that getFileCount returns 1 for a plain file and the recursive count for a nested directory. It should also check that two calls in a row give the same result, and that getPdfPageCount returns 0 and isValidPdf returns false for a file that won't open.